The adapters are noisy and sometimes misleading. Many view lookups carry casts that the typed lookup no longer needs, which clutters the view holders and the lint output. In the comments adapter, the click callback's parameter is named as if it carried a comment id, which misleads anyone who implements it. The view binding should be clean and the callback's parameter name should describe the value it actually carries.

In the comments adapter, the ProgressViewHolder and ViewHolderView constructors cast every findViewById result to its field type: ProgressBar, CircleImageView, TextViewFont and ImageView. findViewById is generic, so the assigned type is inferred from the field, and these casts are redundant. I will drop them. This keeps the same lookups, ids and field types, and the view holders still bind the same views. The same cleanup goes across the other adapters, which use the same pattern. In some of them I also rename fields and locals whose names no longer match their use, so that the work is consistent.

The other fix here is OnClickListener.onItemClick(int commentId). The value that reaches this callback is probably the item position, so I will rename the parameter to position. This is a parameter rename only. The signature stays int, implementers still compile, and nothing at runtime changes. I still need to check the call site and the hosts that implement it. If they actually pass or expect a comment id, the name should follow that instead, so that I do not swap one misleading name for another. No behaviour changes, so a test should only confirm that the rows still inflate and bind, and that a click still reaches the listener with the same value as before.